The eboks help tree cannot be browsed: a request for the eboks NavigationServlet service fails with "Service … is not available". The service should answer the help-topic tree (getRootNodes, getNodes, getIDsOfParentsAsCommaSeparatedString), and the tests must still cover the unavailable-service error.

Today the server test checks the error "Service com.garrarix.bfe.eboks.servlet.NavigationServlet is not available" by posting getRootNodes to the eboks backend. That check only works because the eboks NavigationServlet class does not exist yet. Once I implement it to answer the help-topic nodes, that request succeeds and the assertion breaks. The error path still matters, though, so I need another service that is registered but whose class cannot be loaded.

I could remove the assertion, but then nothing covers that message. Instead, the test's UnlicensedBackend gets a constructor that calls addService for ReportServlet under com.garrarix.bfe.lic.servlet.ReportServlet, a class that is never provided. The test then posts webtop.service=ReportServlet with webtop.backend=lic and no method parameter. One thing still needs a look: this backend's connection is refused for want of a licence. The service lookup probably fails before any connection attempt, or the error text would differ. The assertion should pin the exact message text. In the same spirit, the erp Backend registers its FormServlet through addService.